The install-dialogs wiring in app.install.presentation hides the real types behind import aliases. FeatureFactory is imported as AppInstallRepository, UpdateCleanListener as ProgressCallback, and InstallRequestHolder is imported three times, twice under the aliases InstallRequestHolderOne and InstallRequestHolderTwo. A reader cannot tell from a constructor signature which classes are actually injected, and the aliases suggest distinct types where there is only one. The declarations in this component, and in its companion dependencies class, should name the real types directly. Behaviour should stay exactly the same.

InstallDialogsComponent takes its collaborators through constructor properties, but several of their types are import aliases. appInstallRepository is typed AppInstallRepository, which is really FeatureFactory. progressCallback is typed ProgressCallback, which is really UpdateCleanListener. installRequestHolderOne and installRequestHolderTwo use aliases that both resolve to InstallRequestHolder, the same type the plain installRequestHolder property already uses. So the component has three properties of one type while the signature suggests three types. That mismatch is the real problem. Because they are only aliases, the compiler sees nothing different, but anyone reading the code or matching arguments at the call site is misled.

My plan is to drop the aliased imports and write the real types in the property declarations. I will keep the property names as they are (appInstallRepository, installRequestHolderOne/Two, progressCallback), because callers and InstallDialogsDependencies probably refer to them by name. Renaming them would widen the change beyond a cleanup. I could also introduce real wrapper types or qualifiers so the three holders become distinguishable. That would change how they are wired and would need care elsewhere, so I am leaving it out. The sibling InstallDialogsDependencies uses the same kind of aliases: AppInstallRepository, InstalledAppsStore for AlneTixRepository, and InstallDialogsScreen for ActivityDelegateFactory. I will unalias that file in the same pass, including the return type and cast of installDialogsScreen.

Since the aliases resolve to the same classes, the types the component exposes stay the same. A compile check of both files should be enough. Any existing test that builds InstallDialogsComponent should still pass unchanged. Because several properties now share one type, argument order at the construction site deserves a glance. This change does not affect that order, though.